The texture classes hard-code their per-format header sizes as bare numbers: 128 and 148 for DDS, 16 for ASTC. These values are repeated across TextureDDS and TextureRGBA and are hard to keep consistent. They should live in one named, shared place so readers see what each number means.

Right now TextureDDS.getFormatHeaderSize returns 148 when the format info is PF_BC7 and 128 otherwise. TextureRGBA returns a flat 128 because its output comes from the same tool. TextureASTC returns 16. The shared 128 is written twice, and nothing ties it to the DDS format except a comment. If one copy changes without the other, the mip payload gets copied from the wrong offset. I want a single definition per header kind. I'll put them under a nested HeaderSize grouping in a TextureConst class in the texture package, with DDS, DDS_BC7 and ASTC entries. That matches how other places are moving to named constants, like the FastBinJsonMask shift and the NoteType values.

Behaviour must not change. The BC7 check keeps its exact condition, and the values stay 148, 128 and 16. TextureDDS, TextureRGBA and TextureASTC each need the import. A test should check that getFormatHeaderSize returns 148 for PF_BC7 in TextureDDS and 128 for other formats. It should also check that TextureRGBA returns 128 and TextureASTC returns 16.